The main screen tests are being brought in line with the new order, detail and notification tests, which share one helper for editing the fake back-end data. This suite still calls the older edit helper, so it should move to the shared one. Its "the bell opens nothing without a network" check is also fragile. It discards only one activity that the main screen starts at launch, so any further launches would leak into the assertion. The tests should drain every pending launch, and the tab and push-dialog tests should be tidied so the suite reads the same as its siblings.

Today `noUpdateDialog` logs in and sets `store.latestVersion` to "1.2" through `Records.edit`, so the update dialog never appears. The newer suites edit seeded data through `UserSteps.edit` and keep `Records` for lookups such as `Records.order(root, transid)`. The edit entry point is probably meant to live on `UserSteps` now. I'll switch the import and the call, and drop the `Records` import because nothing else in this class uses it. I still need to check whether `Records.edit` keeps other callers before anyone removes it.

The real weakness is in `withoutANetworkTheBellShowsTheAlertAndOpensNothing`. It calls `shadowOf(activity).getNextStartedActivity()` once to clear whatever `MainActivity` launched during setup, then clicks the bell and expects nothing to open. `getNextStartedActivity` pops a single intent. If setup ever launches more than one, the later check would see a setup intent and fail, or pass for the wrong reason. Looping until it returns null drains the whole queue. This matches what `ServiceHistoryDetailActivityTest` and `NotificationActivityTest` already do before they click something and read the next started activity. I prefer that to counting the expected launches, because a count would break whenever startup behaviour changes.

The tab test keeps a parallel `shown` array of "2", "3", "1" next to the clicked ids for dashboard, setting and home. The rule behind it is simple: clicking the item at index i makes the fragment tagged (i + 1) % 3 + 1 visible. That gives 2, 3 and 1 for i of 0, 1 and 2, which is the same as the array. I'll express it as that formula and loop tabs 1 through 3, building each tag as a string. Because the mapping is unchanged, the test still pins exactly one visible fragment per click and the same back-press behaviour afterwards. The loop bound becomes a literal 3, which matches `items.length`.

In `pushExtrasShowInADialogAtStartAndOnANewIntent`, the `ActivityController` local is only used to chain `newIntent`. I can build and set up the first activity with its intent inline, then chain `.newIntent(...)` directly on the second `setup()`. That lets me remove the `ActivityController` import. The behaviour stays the same: the title/body extras at launch and the MESSAGE_TYPE/MESSAGE_DATA extras on a new intent must each produce the matching dialog.

Once done, the suite should still pin the same things. The launch tests should see no update dialog. Tab clicks should show only the fragment with the expected tag. Both push shapes should surface in a dialog. With no network, the bell should show the no-connection alert, and no activity should remain in the queue after every setup launch has been drained.